The Alipay-to-bank submit flow opens the wrong page. When the server returns a successful result with a url, the WebView gets the unescaped url, then "?", then the same url again with its "=>" separators turned into "=". The address is duplicated and malformed, and when no rewritten value exists, a literal "?null" is appended. The fallback branch also casts the raw response string straight to AliPayToBankType instead of parsing it. The wanted outcome is that users land on the gateway address the server meant: the url with its "=>" pairs fixed and its "\/" unescaped, with nothing tacked on.

Today, on success (msg 0 and a non-null url), SubmitAlipayToBankTask builds `param` from `data.url` with "=>" replaced by "=". It then passes `data.url.replace("\\/", "/") + "?" + param` to `toThridPayWebGet`. For the Alipay-to-bank response, the url field already carries the whole target with its query, in "a=>1" form. So this string repeats the url after a "?", and if `param` stays null it ends with "?null". The pattern looks borrowed from the third-party pay handlers, where the url and the extra parameters really are separate values.

I'll make the rewritten url the target, `(param ?: "").replace("\\/", "/")`, in both success branches. The comments then describe a single rewritten url with its escapes removed. I won't keep appending "?" + param and only guard against null, the way the PayThrid handlers do. That would still duplicate the url here, because `param` is derived from the url itself. In the branch guarded by `AliPayToBankType::class.java == String::class.java`, `res` is cast straight to the entity. That cast can't work on a JSON string, so I'll parse it with `Gson().fromJson(res, AliPayToBankType::class.java)`. The guard compares two different classes and looks like it can never hold. I'll still keep that branch consistent with the other one. In the catch block, `e.message` is nullable, so `Log.d` gets `e.message.toString()`.

The related Alipay-to-bank handlers, AlipayToBankResponse and SubmitAlipayToBankCallBack, need the same URL and Gson fix. The PayThrid handlers get the same Gson fix but only the null guard on the URL, since their parameters really are separate. One edge case: a url that is non-null but empty leaves `param` null, so the target becomes an empty string. A test should check several things: "http:\/\/host\/p?a=>1&b=>2" opens as "http://host/p?a=1&b=2"; there is no duplication and no "?null"; the empty-url case gives an empty target; and a malformed response hits the toast path without crashing in logging.